Two private helpers in AuthUrlBuilder name their local collections after their types (hashMap, arrayList), which says nothing about what they hold. That makes the query-parameter and scope-name logic harder to read and review. Readers should be able to tell at a glance what each collection contains. The fix should only rename things: the URLs that get built must stay exactly the same.

buildQueryParams fills a HashMap called hashMap with response_type set to "code", plus client_id, redirect_uri and a fresh state from CommonUtils.randomState(), then returns it. toScopeNames builds a raw ArrayList called arrayList. For ALL it first adds every other Scope2 value and then the scope's own value, which matches the documented examples in its comment. Neither name tells you what the collection holds. I'm renaming them to params and scopeNames, which match the return types' meaning and the method names.

I'm deliberately keeping this a pure rename. I'm not touching the raw ArrayList type, the switch structure, or the ordering of adds, so behavior can't shift. Both variables are method-local, so no other code has to change. Tests don't need new cases, but existing ones should still pin the exact contents. The map should have the four keys with the expected values and a non-empty state. toScopeNames should produce the documented outputs for [ALL] and [WELLNESS] in the same order.